The same "read the whole stream into a string" loop is copied across several classes: the meta database helper, the vector database helper (which borrows the meta helper's copy), the raw SQL resource reader, the update service, the licence client, and an asset-copy loop. I want a single shared way to read a stream as text, in UTF-8 or a given charset, so these copies stop drifting apart.

Today `MetaDatabaseHelper.readAll` fills an 8192-byte buffer, writes to a `ByteArrayOutputStream` while `read` returns more than zero, and decodes the result as UTF-8. `onCreate` uses it to load the schema asset, and `VectorDatabaseHelper` calls it for converter scripts and assets, so an unrelated class depends on a database helper just for I/O. The other classes carry their own copies, with 4096- or 8192-byte buffers and, in `SQLRawResourcesTextReader`, a configurable charset. `StreamHelper` already has `copyStream`, so the natural home is a `readText(in)` there, plus a `readText(in, charset)` overload that keeps `SQLRawResourcesTextReader`'s charset behaviour. Both go through `copyStream` with null progress arguments. `readAll` then goes away, and every caller, including `VectorDatabaseHelper` and the asset copy, switches to the helper.

One thing to check is that `copyStream` stops at end of stream rather than on a zero-length read. Its doc also says a thread interrupted during the copy now ends with an `IOException`, which the old loops never did. That is probably fine for asset and network reads, but it is a behaviour change. Tests should cover an empty stream, multibyte UTF-8 text that spans a buffer boundary, the explicit-charset overload, and that the schema statements still split and run.